The container error class has a misspelled constant name for the incorrect-insert-position error. Its static initializer also repeats the message resource id as a hard-coded string. This belongs to a wider tidy-up of naming and needless verbosity across the library. The code should read correctly and stay in sync, and the error types and message keys must not change.

WContainerError defines its error-type keys as protected static strings, and one is spelled INCORRENT_INSERT_POSITION_ERROR. It is used in createIncorrectInsertPositionError. I'll rename it to the correct spelling but keep its value, "incorrect.insert.position.error", exactly as it is. That way the type stored on the error and the lookup into the messages XML behave the same. Because the constant is protected, subclasses or code in the same package could refer to the old name. I still need to search the project for INCORRENT and fix every reference, or compilation will break.

The static block registers the messages XML and then fetches the bundle with the literal "altatia.container.messages". I'll fetch it through a MESSAGE_RESOURCE_ID constant instead, so the id is written in one place. I have to confirm that constant holds exactly that id; otherwise messages becomes null and every error text fails. A test should create the incorrect-insert-position error with some index and size. It should check that the type string is unchanged and that the message resolves with the index and max_index properties filled in.